On the kabaddi score update screen, the team score buttons and undo stay greyed out and disabled for good whenever a save does not come back as a clean success. A network failure or any non-success reply leaves the scorer stuck and unable to keep scoring. Confirming the same undo twice can lower the stroke counter for an entry that is already gone. A score card whose team cannot be found crashes the list. I want the controls usable again after any server outcome, the score resynced after a failure, repeated undo confirmations ignored, and missing teams shown with a blank name and the default icon.

When a score is submitted, `submitScore` disables and greys `_teamLeftAction`, `_teamRightAction` and `_undoAction` until the call to `SportsApiCalls.updateTournamentScore` returns. `onSuccess` turns them back on only inside the branch where `statusDetails` reports `HTTP_OK` with a value of "success". A reply without `statusDetails`, a reply with another code or value, and every failure leave the buttons dead, because `onFailure` is empty. The scorer then has to leave the screen to recover. That lock-out is the main thing I'm fixing.

In `onSuccess` I move the re-enable and the background restore (the green round drawable on the two team buttons and `undo_color` on undo) ahead of the `statusDetails` check, so they run for any reply. `loadScore()` stays inside the success branch. A rejected save does not overwrite the card with a possibly half-applied state, and the stored copy still drives points and `strokeNo` after a good save. In `onFailure` I re-enable the same way and also call `loadScore()`. We don't know whether the write landed, so reloading lets the shown score follow the server instead of the local guess. The doc comment changes from "until the server confirms" to "until the server answers", and the inline comment changes to match. I keep the six restore lines inline in both callbacks rather than reshaping the method. The fix stays local, and a helper can come later if more exits appear.

I considered leaving the buttons locked on a non-success reply and showing an error instead. But nothing in this path surfaces such an error, and a permanently locked screen is worse than letting the scorer retry. Retrying the request automatically is another option. It risks double-counting a point that did save, so the reload on failure is the better fit.

The undo dialog's positive button calls `toUndos.remove(toUndo)` unconditionally, and the counter is then lowered on the assumption that the entry was there. A second confirmation of the same dialog finds nothing to remove but still lowers the counter, so the next undo targets the wrong stroke. I use the boolean from `remove` and return when it is false, so the counter only moves when an entry actually went away.

In the score card adapter, `team` can end up null when no team matches the card, and `team.getTeamName()` and `team.getTeamIcon()` then throw. I show an empty name in that case and let the icon check fall through to `team_icon_black_24dp`. The sibling scoring activity has the same pattern: `findTeamById` can return null, yet the icon check dereferences `team`. It needs the same guard, skipping `UiHelper.showTeamName` and using the default icon when the team is missing. Other adapters that look up teams by id probably deserve a look for the same assumption.

Tests should cover these cases. A failed call leaves all three controls enabled with their normal backgrounds and triggers a reload. A reply with a non-200 code, or one missing `statusDetails`, re-enables the controls without a reload. A 200 "success" reply re-enables them and reloads. Confirming one undo twice lowers the counter only once. A card whose team id matches nothing renders with a blank name and the bundled icon instead of crashing, in both activities.